HomeActivity and the code around it still carry leftover clutter. A throwaway Gson instance is built even though the activity already holds one, a non-null response is force-unwrapped with !!, and the force-update version threshold is written as a string parsed into a float. Clean these up so the code is easier to read, with no change in behaviour.

In HomeActivity, the ad-settings branch creates a new Gson() to parse the saved "app_setting" JSON. The force-update check a little further down already uses the activity's gson. I'll switch the ad path to that same instance so both decode AppSettingsResponse the same way. In the ads callback, res is used with !! when reading fullScreenAdClickCount. Since the repository is dropping its nullable Callback type parameters and the unchecked casts, I expect res to be smart-cast or non-null at that point, which makes the !! redundant. I'll confirm that against the surrounding null checks before removing it. The force-update condition compares currentVersion against "4.0".toFloat(). A plain 4.0 literal says the same thing more directly, but I need to check that currentVersion's type compares cleanly with a Double literal.

The threshold is strictly greater-than, so 4.1 triggers showUpdateDialog and 4.0 does not. Any test should pin down exactly that boundary, along with the case where forceUpdate is false. MoreAppsActivity gets the same kind of cleanup: its generic setContentView cast goes away.